The parsing code in AirStatusAddrTask's doInBackground is hard to read. Its local variables carry a stray "2" suffix (the URL, the parser factory, the parser, the current event, the tag name) even though there is no first set they could be confused with, and the station name text goes through an oddly named temporary, stationNameXX. This makes the loop look as if it were half of a pair and slows down anyone reviewing it. The names should read plainly, and the task must behave exactly as it does today: same request, same log output, same StationAddr result.

The method builds one request URL from the encoded addr and stationName arguments, opens a stream, and feeds it to a pull parser. It then walks events until END_DOCUMENT. On START_TAG it creates a new StationAddr for each "item" and sets one of three flags for "stationName", "dmX" or "dmY". On TEXT it copies the parser text into saddr for whichever flag is set and clears that flag. On END_TAG the "item" check has an empty body. The comments already describe the outcome: each item replaces saddr, so the result is the last item seen, or null if there is no item or the request fails before one is read.

Five locals in this block have a "2" suffix: url2, parserCreator2, parser2, parserEvent2, tag_name2. There is only one URL, one parser and one event loop in the method, so the suffix means nothing and suggests a sibling block that does not exist. stationNameXX is also unclear, and it stands next to the stationName local that holds the encoded method argument. That makes it easy to mix up the raw text with the URL-encoded parameter. The cost is readability only. I see no defect caused by the names.

I will drop the suffix from each of these names. I will also pass parser.getText() straight into saddr.setStationName, since the temporary adds nothing. I thought about doing the same for the dmX and dmY temporaries, but those names are clear and match their setters, so I will leave them. I will not restructure the loop. I am not touching the empty END_TAG branch, the flag handling or the repeated parser.getName() calls either. Changing any of them could alter behaviour, and this change is meant to alter only names. The new name url does not clash with any other local in the method. I still need to check that parser, parserEvent and tag_name do not shadow a field of the class, and that nothing else in the file still refers to the old names.

The renamed url is still the object whose string is split on "ServiceKey=" for the log line, so the logged text is the same. The Log.e tag text, the encoding of both arguments, the query parameters and the "utf-8" input encoding all stay exactly as they are. The exception handler at the end of the try is untouched, so failures return whatever they did before.

No other file needs to change, because only local names move. A test should fix the behaviour before and after the rename. Feed the parsing a response with two items and expect the second item's stationName, dmX and dmY. Feed it a response with no item and expect null. Make the stream fail to open and expect null as well. If these pass unchanged and the project compiles without warnings about unused variables, the rename is safe.